The text-table class has confusing names. Its main lookup is called as if it returned a String, but it actually returns a char array. The lookup that really returns a String has a different, unrelated name. The class name also hides the fact that it owns the shared static scratch buffer that the menu, credits and player-name code all use. Each reader has to check return types before trusting a call. I want the class, its lookups and its buffer-reset helper renamed so the names say what they do. Behaviour and on-screen text must stay exactly the same.

Right now the menu entry code keeps a `StringTable` in its `strings` field, and `load` takes one as `table`. Line text comes from `getString`, which returns a char array. That includes the path for 0x1000-flagged references, which looks up `itemTable[refId][0] & ID_MASK`. The icon text for a selected sub-option and `currentText`, taken from `GameController.text`, use the same call. The static helpers `appendChars`, `prependString`, `appendString`, `toChars` and `setChars` work on StringBuffers. They build the "< … >" wrapped lines and the text checked for truncation on screens 128 pixels wide or less.

The problem is the naming. `getString` returns `char[]`, while `getText` returns a real String; `Player` uses `getText` for generated names. The class also exposes a shared static `buffer` and a reset method, `clearBuffer`. The class doc says `load`, `unescape` and `clearBuffer` all use that buffer, so its contents do not survive those calls. A name that says it is a text buffer fits better. I plan to rename the class to `TextBuffer`, the char lookup to `getChars`, the String lookup to `getString`, and `clearBuffer` to `clear`.

I could add correctly named wrappers and leave the old names in place. That would keep two names for the same thing and keep the inverted `getString` alive, which is the confusion I want gone. A straight rename across every caller is cleaner, and it stays mechanical.

The risk is in the order of the renames. `getString` changes meaning rather than disappearing. So I rename `getString` to `getChars` everywhere first, and only then rename `getText` to `getString`. Most missed call sites would then fail to compile, because a String cannot go into a `char[]` slot. `StringBuffer.append` and `insert`, however, have overloads for both types. So a missed call in `GameController`'s credits code would still compile, just through a different overload. The text would be the same, but I still want the call sites consistent, so I will check those by hand.

Besides this file, I have to update `GameController` (its `text` field and the credits builder), `Player` (`firstNames`, `lastNames`, the name picker, the message lookup and the speech formatting) and `GameState` (`handTexts`, `messages`, `load` of "/R8.PAK" and `getHandName`). The doc comments that name the class need updating too. Other callers probably exist and still need a look.

A test should pin down that nothing visible changes. Menu titles should match, including the referenced-item titles and their refreshed value labels. The "< " and " >" wrapping should stay the same, including the way lines build on earlier ones because the buffer is never cleared. The narrow-screen truncation, the credits text, the hand names and the generated player names should all match the current output.